A comment in the skip-or-transfer update path says the list's empty flag is applied in a block wrapped in WhenStartedBlock. The code actually launches LaunchOnStartedBlock. The comment should name the block that is really used, so readers don't go looking for the wrong class.

In AuthSkipOrTransferUpdate, the code takes the lifecycle scope of listState through LifecycleOwnerKt.getLifecycleScope. It builds a RumoursStateUpdate that carries isEmpty. Then it calls BuildersKt.launch on that scope with a new LaunchOnStartedBlock wrapping listState and the update. The comment just above says the work is wrapped in WhenStartedBlock, and that no longer matches the call beneath it. Anyone reasoning about when the empty flag gets applied would start from the wrong name. They might also think a different helper with different semantics is involved.

The fix touches only the comment. I rename the block to LaunchOnStartedBlock and leave the rest of the sentence as it is, because the part about the list state's own lifecycle scope is still accurate. The code behaviour does not change. No other file needs editing, and there is nothing for a test to pin down.